Several views that build a date/time picker pass a null decor view with an explicit ViewGroup cast, which needs an extra ViewGroup import kept only for that cast. The cast adds noise and the import looks unused to readers. The calls should read plainly as passing null, with behaviour of the pickers unchanged.

In ReservationInfoView the picker builder chain ends with setDecorView((ViewGroup) null).build(), and android.view.ViewGroup is imported only to make that cast compile. FXReservationInfoView and MealOrderInfoView have the same pattern. The cast does not change the runtime value: null goes to the builder either way. It only matters if setDecorView has more than one overload that null could match, so before dropping it I still need to check the builder class. If there is a single setDecorView taking a ViewGroup, a bare null resolves unambiguously.

Once the cast is gone, nothing else in these files probably refers to ViewGroup, so the import can go too. I'll check for other uses before deleting it. I am leaving the rest of each chain untouched, including the ranges, labels and listeners. The check is that the project compiles without an ambiguous-call error and that each picker still opens and returns the chosen time as before.